The dialog message code in UpdateConfirmDialog is hard to read because its local names don't match what they hold. "destChars" actually holds lines, "srcSpanStr" is the spanned output, and "j" is a search start position. I want these names to say what they mean, so the progress-dot placeholder logic can be followed and maintained. Behaviour must stay exactly the same.

Right now setMessage takes the message string and splits it only on CRLF. It puts a "\b" placeholder before each line and joins the lines back together with "\r\n". It then goes through the result with indexOf, attaching a ProgressDotSpan to each placeholder character as a one-character span with SPAN_INCLUSIVE_EXCLUSIVE. The variable names get in the way. An array of lines is called destChars, the SpannableString is called srcSpanStr, and the indexOf start offset is just j. I'll rename them to lines, spanned and from. I'm not restructuring the loop, because the existing comments already explain the CRLF-only split and the one-character span, and a rename carries no risk of changing that.

The edge cases stay as they are. With a lone "\n" there is no split, so the message keeps a single dot. Every placeholder gets its own span because the search moves forward by index + 1. The catch fallback still calls super.setMessage. This file has no public names to update. The related exit views are getting parameter renames too, and the AppExitView methods are being renamed, and the callers of those probably need a check. A test should confirm that "a\r\nb" still gives two dot spans, each exactly at a "\b".